On the My Page screen, the favorites and profiles handlers can run on background threads. Their results then update view model state off the main thread, which risks crashes or inconsistent UI. These results, and profile selection completion, should be delivered on Android's main thread.

In MyPageViewModel, the zipped favorites/credentials flowable and profileUseCase.observeProfiles() are subscribed directly through subscribeFlowableWithHandler. Whatever thread the upstream emits on is the thread where handleFavoritesLoaded, handleFavoritesError, handleProfilesLoaded and handleProfilesError run. If the repositories emit on an IO or computation scheduler, UI-facing state gets touched from a worker thread. I am adding observeOn(AndroidSchedulers.mainThread()) right before each subscription. That fixes delivery at the point of consumption and leaves the use cases free to pick their own threads. The alternative is to change scheduling inside each use case or inside the subscribe helper, but that would affect every caller.

The same applies to ProfileManager, where selectProfile's doOnComplete clears listeners. Putting observeOn ahead of it moves that work onto the main thread as well. Error paths also pass through observeOn, so the error handlers run on the main thread too. Tests should install a trampoline main-thread scheduler through RxAndroidPlugins and check that the handlers still fire. Other screens that consume these streams probably deserve a look.